When push is cancelled and restarted quickly, the old polling thread can keep running next to the new one. Both loop on the same shared pushing flag, so the stale thread may deliver events to the listener, duplicating them. An error in the old thread can also switch off push for the new session. Only the most recently started push session should poll and deliver events.

Right now the background "SyncPush" thread runs poll(), which loops while the volatile pushing flag is true. cancelPush() only clears that flag. If push is started again before the old thread wakes from its blocking GET to /push or its one-second retry sleep, pushing is true again. The old thread then keeps looping, so two pollers call listener.onPush. The old thread's error handling sets pushing = false directly, so a failure in the stale session stops the fresh one.

I want each session to know whether it is still the current one. I'll store the started thread in a volatile pushThread field when starting. poll() will check both pushing and pushThread == Thread.currentThread() in the loop condition and again after the GET returns, before calling onPush. cancelPush() will clear both fields. The two error paths (a SyncException whose retry strategy is not RETRYABLE_UNKNOWN, and an interrupted sleep) will call a synchronized endPush() that clears state only if the caller is still the current push thread. The alternative, interrupting the old thread, would not stop a GET already blocked in send(). A test should cancel, restart, let the old request return, and check that its events are dropped and that its error leaves the new session running.